The "more guides" screen does not build: its adapter and the click listener that opens a category's list refer to the guide entry type by a name that does not resolve to any class in the sources. They should compile against a real guide model, so tapping a category again opens its list with its id and its name as the title.

Right now MoreGuideClickListener imports and stores a type spelled MoreGuideBeans$MoreGuideBean, and MoreGuideAdapter uses the same spelling for its list, its constructor and the local in getView. That name is the compiled binary form of a nested class name; no source class carries it, so both files fail to compile. The entries belong inside a response wrapper, so I am defining MoreGuideBeans with code and a result list, and MoreGuideBean as a static nested class holding category, id and name. Then both files import the outer class and write MoreGuideBeans.MoreGuideBean. A top-level class literally named with a dollar sign would be legal, but it would be confusing next to a real nested class and would not express the wrapper-and-entries shape.

The listener's behaviour stays the same: it keeps the adapter and the guide and still opens ListActivity. Anything else that still uses the dollar spelling, such as whatever parses the response into this model, probably needs the same fix, and I should search for it. A test should check that the project builds and that tapping an entry starts ListActivity with that entry's id and its name as the title.